The image loader is hard to use from our fragments. `initCache` wants a fragment-manager type with an unclear name (`t`) that callers cannot easily supply. Loading depends on a custom `BackgroundTask` and its executor, which the loader's worker tasks no longer use. Callers also cannot flush or close the cache themselves. Callers such as `AlbumFragment` should be able to pass the support `FragmentManager`, have images load on the standard Android async machinery, and flush or close the cache from their own lifecycle.

Today `initCache` takes `android.support.v4.app.t`, whose meaning is unclear, while `AlbumFragment` now calls `initCache(getActivity().getSupportFragmentManager(), cacheParams)`. The image cache's `newInstance` also takes a real `android.support.v4.app.FragmentManager`, so I type the parameter as that. `BitmapWorkerTask` and `CacheTask` now extend `android.os.AsyncTask` rather than `BackgroundTask`. That means `BackgroundTask.LOADING_EXECUTOR` and the javadoc `{@link BackgroundTask#cancel(boolean)}` point at a class the loader no longer relies on, and they should probably go. I use `AsyncTask.THREAD_POOL_EXECUTOR` instead of writing a new executor. It is the platform's shared pool, and `executeOnExecutor` already expects that kind of argument. `executeOnExecutor` needs API 11 or later, which the project's minimum SDK should still be checked against.

`flushCache` and `closeCache` become public so fragments and activities can call them from their lifecycle callbacks, probably in pause and destroy. Both already return early when `cache` is null, so calling them before initialization is harmless. Any remaining users of `BackgroundTask` still need a look. A test should check that a fragment can call `initCache` with its support manager and then flush or close the cache. It should also check that a new load on the same ImageView still cancels the earlier task unless both load the same data.